Launching the EJB compiler as a separate process currently starts java with only bootstrap.jar on the class path and no module options. Under a modular JDK this launch does not match how this server's engine containers are started. The compiler should be launched the same way as those containers, with the same class path and module options, so that it runs.

Today the method that launches the EJB compiler builds a command list. It takes java from JDK_HOME's bin, passes -classpath with JEUS_HOME/lib/system/bootstrap.jar, then adds the server classpath property when it is set, the system properties, the main class, and the caller's arguments. The child JVM gets none of the running JVM's --add-opens or --add-exports flags. Its class path is only bootstrap.jar, which is probably not enough once the platform is modular. I will copy every input argument from the RuntimeMXBean that starts with "--add-" and put them before -classpath. I will also use this JVM's java.class.path instead of the fixed bootstrap.jar. That reproduces the engine-container launch without hard-coding each flag.

The java binary still comes from JDK_HOME. The later arguments stay in their current order. EJBModuleCompiler builds its command as a string, so it needs the same treatment there, and there it quotes the class path when the separator is not "/". A test should run ejbc as its own process on a small module jar. It should check that a missing export-name fails with exit code 1 and names teller::Teller, and that a valid descriptor exits 0 and puts the HomeImpl, stub, ObjectImpl and skeleton classes into the jar.